The `removeError` helper in ControlUtil relies on an `afterTextChanged` extension on EditText that this utility class probably should not depend on, or that may not resolve at all. It should work with only the standard Android text-change API and keep the same behaviour: clear the field's error as soon as the user edits it.

Today `removeError` calls `editText.afterTextChanged { editText.error = null }`. That is an extension function, not a framework method on EditText, and I don't see where it comes from in this file's imports. It is probably a project helper or an expected library extension that isn't reliably available here. Rather than add a dependency such as core-ktx's `doAfterTextChanged`, or track down and import the helper, I'll register a plain `TextWatcher` through `addTextChangedListener`. That needs only the `android.text.Editable` and `android.text.TextWatcher` imports, and it keeps ControlUtil self-contained.

`beforeTextChanged` and `onTextChanged` stay empty, and `afterTextChanged` sets `editText.error = null`, so the behaviour matches the intent. Each call still adds a new watcher, so calling it repeatedly on the same field stacks listeners, though that is harmless. A test should set an error, change the text, and check that the error is null afterward.